When a player accepts an invitation, the dialog's listener hears about it twice: once straight after the local save, before the server has answered, and again after the server confirms. Listeners should be told only once, after the server has confirmed and the game is the player's turn.

Right now the accept button's click handler saves the game through mDbHandler.saveGame and then calls mListener.invitationAccepted at once. After that it sends acceptInvitation through QkApiWrapper, and the success callback notifies the listener a second time. Only that second call follows the switch to MY_TURN. So any listener that reads the game's state on the first call sees it before the server has confirmed the accept. The old comment says the early call exists so the listener can read the stored game right away. But a duplicate notification with stale state is worse than a short wait.

I'm dropping the immediate call and keeping the save before the request. I'm also rewording the comments so they say the listener fires only after the server confirms. The callback class is QkErrorAgnosticCallback, and I need to check what the error path does: if the request fails, the listener probably never hears anything. Callers that used to rely on the early call need a look. The test should accept through the dialog button, wait for the listener, and assert that it was called exactly once, with MY_TURN as the recorded state.